In the pad editor's shake handling, the local animation variable is named `sister`, which says nothing about what it holds and confuses anyone reading the loop. Rename it so the code reads clearly. Behaviour must stay exactly the same: every portal icon keeps shaking out of step.

In `PadEditorHandler`, the loop over `activity.gridView`'s children loads `R.anim.shake` via `AnimationUtils.loadAnimation` for each child. It gives each animation a random start offset of `(long) (100 * Math.random())`, sets `Animation.INFINITE` repeats, and starts it on the child's `R.id.iconPortal` view. The animation lives in a local called `sister`, a name that is unclear and has nothing to do with shaking. Calling it `shake`, after the resource it loads, makes the loop's intent obvious and matches the comment above it.

This is a pure rename inside one loop body. It touches the declaration and the three uses: `setStartOffset`, `setRepeatCount` and `startAnimation`. The new name doesn't clash with anything else in that scope, since it's only a local, and `R.anim.shake` is a field access, not a variable. Keeping one `Animation` per child is still required, because a shared instance would sync the offsets. Nothing beyond the local scope depends on the name, so no test is needed beyond the existing build still compiling.